The static helper used for feed logging is called `Logger6`, a name that says nothing about what it does. It is called from many places in this view-model class and in other classes such as the diagnostic logger, the branding bundle model and content view models. Readers cannot tell from the call sites what kind of logger this is, and searching for it is awkward. Callers should use a descriptive class name, `FeedLogger`, for the same `feedLogger` call. Every log line's level, tag and message must stay exactly as it is today.

Across `AbstractContentViewModelImpl`, every diagnostic line goes through `Logger6.feedLogger(LogLevel, tag, message)`. Most call sites build the tag the same way. They take `Type.getClassName(Type.getClass(this))` and pass it to `StringExt.substr` starting at `lastIndexOf(".") + 1`, which keeps the simple class name, or the whole name when there is no dot. This happens in the broadband partner info count, the WATCH_FROM_PROVIDER_ON_DEVICE and WatchOnAppLinearDeviceAction paths, the null recording id and unsupported cloud-recording-on-TV checks, and the IPTV watch action decisions. It also covers the `getDevice()` null error, the OnContentModelError branches, the three streaming-session authorise callbacks, the null contentSequencer refresh guard and processRecordings. The `getDevice()` error is the odd one: it passes a tag called `recordingId`, cut out of a string called `ancestors` the same way.

The problem is only the name. `Logger6` gives no hint of its purpose, and its only method here is `feedLogger`. The reason for the number is unclear, and it makes the call sites harder to read and to search. I want the class to be called `FeedLogger` so that `FeedLogger.feedLogger(...)` says what it does.

I am doing a straight rename at every call site, not adding an alias class or a thin wrapper that forwards to `Logger6`. A wrapper would leave two names for one thing, and new code could keep picking up the old one. Other files call it in exactly the same form, including `WatchContentDiagnosticLogger`, `BrandingUiBundleModelImpl` and `ContentViewModel4`. That makes a mechanical, project-wide rename easy. I am not folding the repeated class-name-to-tag code into a helper at the same time, even though the call sites invite it. Keeping this change to the rename keeps it easy to review, and it guarantees the tags do not shift.

The behaviour must not change. Each call keeps its `LogLevel` (INFO for most, ERROR for the null device and null contentSequencer cases), its tag expression and its message text, including the concatenated pieces built with `Std.string`. The early `return` statements after the recording-id, cloud-recording and IPTV-skip logs stay where they are. In `onStreamingSessionAuthoriseResponse`, the permissions are still stored after the log and before the actions are rebuilt. So the only difference at each site is the class being called.

Beyond these call sites, the logger class itself has to be renamed, and so does its file if the file is named after the class. Every other file that refers to `Logger6` needs the same treatment: the diagnostic logger, the branding model, the content view models and the further files that change too. Import statements probably need updating wherever the logger lives in another package. I still need to look at how this file resolves the name today. It may also be reached by reflection or a string lookup somewhere, which a compiler would not catch, so I will search the whole project for the bare string as well.

For verification, the build has to succeed and a project-wide search for `Logger6` should come back empty. A test should call a few of these paths and check that the logger receives the same level, tag and message as before. Good candidates are the null-recording-id guard, the null contentSequencer refresh and an authorise-response callback. It should also check that a class name with no dot still yields the whole name as the tag.